The promotion list screen ("我的推广") keeps two list fields called `lists` and `lists2`. One holds the page from the latest server response and the other holds everything shown so far. Nothing in those names says which is which, so every reader has to work it out again from the refresh and load-more code, or from the comment above the fields. The bare "2" also makes it easy to use the wrong list when changing paging.

I want these fields to have names that state their roles, with comments that match. What the screen shows and how paging behaves must stay exactly the same.

The screen's `viewMess(page, mode)` posts to `URL.GETSPREAD` with `paging.current`. It runs the response through Gson twice: first into `myextensionMobile`, then into a `List<myextensionMobile.listItem>` stored in the field `lists`. The second field, `lists2`, is created empty in `onCreate`, and every adapter is built over it. Mode 0 and mode 1 clear `lists2` and fill it from `lists`. Mode 0 also creates a new `myExtensionAdp`, while mode 1 calls `notifyDataSetChanged` on the adapter that already exists. Mode 2 appends `lists` to `lists2` only when `lists2` is not empty and `extension.getPageCount() >= pages`. It then increments `pages` and rebuilds the adapter.

The logic is fine to follow. The trouble is the vocabulary. `lists` is really "the items on the page just received" and `lists2` is "everything currently displayed". The field comment has to say this because the names don't. The comments inside the load-more branch keep saying "lists2", which forces the reader to translate every time. I'll rename them to `pageItems` and `shownItems`. These names match the two roles exactly.

I considered going further. `lists` is only read inside the response callback, so it could probably become a local variable. I'm keeping both as fields with the same types for now. A pure rename changes no behaviour and is easy to review. Whether anything else in the class reads the field still needs a look before it could be narrowed. I'm also not restructuring the nested `if(pageItems!=null)` check or the mode switch. Restructuring would mix a behaviour question into what should be a naming change.

The text needs the same care as the code. The field Javadoc, the `viewMess` Javadoc (which says mode 1 replaces `lists2`), and the two comments in mode 2 all name the old fields. They must be reworded, or they will point to identifiers that no longer exist. The Javadoc lines also need rewrapping to keep the existing width. Every other reference in this file also needs updating, such as in the refresh listener or a load-more handler if either touches these fields. Adapter class `myExtensionAdp` receives a reference to the list through its constructor, so it is probably unaffected, but I'll check that it doesn't reach back into the activity's fields. The sibling screens are getting the same kind of cleanup: `mouth` becomes `month` in the loan screens, `num` becomes `typeMap` in `bankType`, and long comments are rewrapped. This change fits that pass.

The edge cases are the ones the names exist to explain, and they must behave exactly as before. A null page, or an `itemCount` of 0, still goes to the `rlTdh` path without touching `refresh_view`'s visibility. Load-more with an empty `shownItems` still appends nothing. Take a `pageCount` of 3: load-more pages 2 and 3 are appended, `pages` reaches 4, and the next request shows "没有了". Mode 1 still reuses the adapter created by mode 0 rather than building one.

A test should pin down the merge semantics rather than the names. After a first load, the adapter's backing list equals the first page and `pages` is 2. A refresh replaces the contents rather than appending. Each load-more within `pageCount` grows the shown list by that page and increments `pages`. One request beyond the count leaves the shown list unchanged. Running these before and after the rename shows that only the names moved.